On the notification settings screen, after the member leaves the app and comes back to the list, tapping a notification type no longer opens its detail with the push switch. The tap should open the type's detail every time, including after a return from the background.

The notifications destination creates its own controller with rememberNavController and gives it to appStateChangeRouter during composition. The comment there says this runs on every recomposition. But the base activity probably hands the router its host's controller again on resume. Once the screen is back from the background and does not recompose, the router holds the host controller, which does not have the list and detail routes. A tap on a type then goes nowhere. I could force a recomposition on resume, but that ties correctness to Compose timing. Instead I keep a reference to the inner NavHostController in a nullable field on SettingsNotificationsComposeActivity. After super.onResume I reassign the router to it, which overrides whatever the base set. The field is null before the first composition, so on a first resume I skip the reassignment.

The test drives the activity through pause, stop, restart, start and resume. It waits a few frames, taps the likes type, and asserts that the push switch appears.